BaseDefaultFragment calls setListeners on its own as soon as the view is created. Subclasses that need to run their listener step at a different moment, or already call it themselves, can't avoid that call. The base class should only provide the empty hook.

Right now BaseDefaultFragment overrides onViewCreated, calls super, and then calls setListeners. That ties every subclass to one moment for wiring listeners. A hotel fragment that calls setListeners itself, perhaps after its data or child views are ready, probably ends up running it twice and attaching listeners more than once. I could keep the call and add a flag so it runs only once. But that adds state, and the base class would still decide when listeners are attached. I'd rather drop the override. That leaves setListeners, and the lazy-load hook next to it, as plain empty methods. Subclasses call them when they choose. The Bundle, NonNull and Nullable imports are then unused and go too, and I'll reword the comment on the hooks.

The risk is subclasses that quietly depend on the automatic call. Once it is gone they would get no listeners. I still need to check every override of setListeners and make sure each one has an explicit call site. A test should show that, for a hotel fragment, setListeners runs exactly once per view creation.